The config-fetch state classes, Done among them, still compile against an older layout of the supporting packages and of the SDK class. They import AppUtils and Instance from packages that have moved, and they override a state method named process where the interface now expects handle. They also reach SDK members by names that no longer exist: fetching, fetchCondition, handler, lock, cache and the DallaRexTask runnable. The module will not build until Done and its sibling states use the current names. Their behaviour must stay the same.

Done's handle step takes a ConfigClientState. In its final branch it does several things in order. It clears the SDK's "fetch in progress" flag and opens the condition variable. It posts task 7 to the main handler, and also task 1 when scope.refresh is set. It then notifies every thread waiting on the static lock. Last, if the shared static collection has entries, it sends task 3 to the executor. The ordering comment matters: the flag is cleared and the condition opened before waiters wake up. I keep that order exactly and change only names.

The cause is purely structural. The Instance interface now lives in control, AppUtils lives in app.util3, and the state method is handle. The Kotlin DallaRexSdk exposes updateScheduled, initialized, mainHandler and executor. I mark those @JvmField in that class so Java can read them as fields. The alternative of calling generated getters from Java would work too, but direct fields keep the state code closest to how it reads now. The static members become stateLock and registry, and the runnable type becomes ConfigTask.

The same sweep has to cover the sibling states. HandlingFetchResult and Fetching move to handle and to the new imports. HandlingFetchResult also switches table.components to table.entries and onFetchError to recordError. Starting moves from fsm.State to Instance and from initCountLock to fetchLock. I still need to check that ConfigTask dispatches codes 1, 3 and 7 the same way DallaRexTask did. A test should drive Done with a refresh scope and with a non-empty registry. It should assert that updateScheduled is false and initialized is open before waiters resume, and that task 3 is scheduled only when the registry is non-empty.